On the report list screen, the back button should keep ignoring repeated taps within 400 ms so the screen finishes only once. It should no longer depend on the old `singleClick` helper, and the rest of the screen should behave as before.

Today `CSReportListActivity` takes the button from `topBar.addLeftBackImageButton()` and wraps `finish()` in the `singleClick` extension from `util.click`. The comment above it promises a 400 ms window in which repeated taps are ignored. I want the button wired through a plain `setOnClickListener` with a debounce listener. It takes the button, the 400 ms delay and the activity, and the 400 stays next to the comment that states it. That also lets me drop the `singleClick` import. I am not sure whether anything else still calls `singleClick`, so I need to check before deciding its fate.

Passing `this` probably lets the listener call back into the activity to finish it. I still need to confirm that the listener invokes `finish()` and doesn't only swallow taps. A test should tap back twice within 400 ms and check that `finish` runs exactly once. It should also check that a single tap still closes the screen. Loading and the recycler setup stay untouched.